The status-bar setup in ZipGuideActivity and many other activities calls the immersion bar library through unclear single-letter names (a, h0, b0, X, F, V, r). Readers cannot tell what each call does. Switch these to the library's readable API without changing how the status bar behaves.

In ZipGuideActivity, initView binds views with ButterKnife and then runs a.h0(this).b0(mRootView).X(true).F(). It imports the class simply as com.gyf.barlibrary.a. The names are opaque, and the binding-order comment only makes sense if the chain can be read as using mRootView as the title bar. I read the chain as with(this), titleBar(mRootView), statusBarDarkFont(true) and init(). So I import ImmersionBar and write those calls. Putting a comment beside the cryptic chain would leave future readers guessing, so I rename it instead. The ButterKnife.bind call stays first, because titleBar reads mRootView.

The same chains show up in many activities, for example HpConfigFaqActivity, OriginalImgActivity and C50ControlInterestsActivity. Some of these mix in V and r, which I map to statusBarColor and fitsSystemWindows. The boolean and color arguments must carry over exactly. One example is X(false) and r(false) in the interests activity. Some call sites already write ImmersionBar.with but still use b0 and F. Other files probably need the same pass, and I still need to search for them. A test should check that each screen keeps its dark status-bar font and its title-bar padding.